MainActivity wires its three Flutter method channels (open, updater and return) through inline lambdas that forward to private static methods. Other code in the package therefore cannot reach these handlers, and the wiring does not match the device channel, which now uses a named handler. Each channel should keep its current behaviour, but its dispatch should be an ordinary named object and its handling logic should be callable from the package. This lets the launch test and the start harness drive all four channels the same way, so an unknown method gets a clean "not implemented" reply.

In configureFlutterEngine, the activity registers the device channel through AparelhoCanal. It then creates three MethodChannels on the engine's binary messenger: CANAL, CANAL_ATUALIZADOR and CANAL_RETORNO. Each gets a lambda that calls handleAbrir, handleAtualizador or handleRetorno with this. The return channel is also kept in the retorno field. The three handlers are private static, so nothing outside the class can reach them. AparelhoCanal now passes a named handler object that forwards to a public static handle, so these three channels should follow the same shape.

I will write one small handler class that holds the activity and an int selecting the channel. Its onMethodCall switches on that int: 0 goes to the open handler, 1 to the updater and 2 to the return handler. One class with an index keeps the extra types to one. The cost is a selector that could fall out of step, so the default branch should fail loudly rather than quietly do nothing. For the class to call the handlers, they must become package-private. I'll rename them to onFirstChannelCall, onSecondChannelCall and onThirdChannelCall to match the indices. Their bodies stay as they are. The retorno field still stores the same MethodChannel instance, so sends from guardarRetorno and onNewIntent are unaffected.

The test should launch the activity and send a call with the unknown method "?" on tavola.redonda/aparelho, abrir, atualizador and retorno. Each should answer notImplemented. Whether every handler really ends in notImplemented for an unknown method still needs a look, especially the open handler past its "compartilhar" branch and the return handler past "pendente" and "entregue". The same launch should also check that the "avisos" and "atualizacoes" notification channels exist with their expected names.